Three date-conversion helpers in the shared utility class hold their output formatter in variables with unhelpful names: two use `fo` and one uses `ni`. Each builds a `SimpleDateFormat` from the stored date-format preference (271, 272 or 273) and uses it to reformat the input string. The short names make these near-duplicate methods harder to read and compare, and one comment has to refer to the cryptic name. I want the formatter named the same, descriptive way in all three methods, with the comment updated to match, and no change to any output.

Each of the three methods reads `Define.SPF_DATA_FORMAT_KEY` with a default of 271 and builds an `oldFormatter` for the input pattern: "yyyyMMdd" in the first method, "yyyy.MM.dd" in the second and "yyyy.MM" in the third. A chain of if/else-if on 271, 272 and 273 then assigns the output formatter. After that, a try block parses the input with `oldFormatter`, formats it with the output formatter, and stores the result in `time`, which starts as an empty string. The logic is the same in all three. Only the variable names differ: `fo` in the first two methods and `ni` in the third.

These names give a reader nothing to go on, and because they differ between methods that do the same job, the methods look less alike than they are. The input side is already called `oldFormatter`, so `newFormatter` is the obvious matching name for the output side. Using it in all three methods makes the pair easy to read, and a reader can see at a glance that only the patterns differ. I'm keeping this to a rename rather than merging the three methods into one helper that takes the patterns as arguments. Merging would also tidy things up, but it would change the methods' structure and call paths. A rename carries no behavioral risk, and it fits the rest of this cleanup, which renames locals and parameters in other classes in the same way.

The first method's comment says that an unrecognised stored value leaves the formatter null and that the catch then returns an empty string. The comment names the variable, so it has to be reworded to say `newFormatter`. Its meaning stays the same. The second method's comment gives example outputs and the third notes that 272 and 273 give the same month-first form. Neither mentions the variable, so both stay as they are.

I need to replace every occurrence inside each method: the null declaration, the three assignments and the `format` call in the try block. If I miss one, the code won't compile rather than misbehave, so the compiler will catch it. Each variable is local to its own method, so using `newFormatter` in all three causes no name clash. Nothing outside these methods refers to these locals, so callers need no changes.

The behavior should be identical after the change. Every pattern string, every `Locale.getDefault()` argument, the empty-string default and the log calls in the catch blocks stay exactly as they are. An unknown preference value still leaves the formatter null, and the failure still lands in the catch, which returns "". I'm not changing that handling in this pass.

A test should fix the current outputs so that the rename can be checked to have changed nothing. For the second method, the comment's examples are a good anchor: "2000.01.31" should give "2000-01-31" under 271, "31-01-2000" under 272 and "01-31-2000" under 273. The first method should give month-first output under 271 and 273 and day-first under 272. The third should give "yyyy-MM" under 271 and month-first under both 272 and 273. Each method should return an empty string for an unparseable input and for a preference value outside 271 to 273.